The downloads test builds its fixture lists with List.of, which only exists from Java 9 on. Where the tests are compiled or run against an older Java or Android library level, this test probably does not build. The same call appears in several other test classes. The test should build and check exactly what it checks today, using only list helpers that every target provides.

The track helper builds a Creator with an empty List.of() for its list argument. The setup wraps List.of(track("a-rain"), track("a-waves"), track("a-gone")) in an ArrayList. It writes files for the first two tracks and serializes that ArrayList to listSong.txt. Neither list needs immutability or null rejection. The Creator list only has to be an empty list, and the three tracks are copied into an ArrayList straight away. So java.util.Arrays.asList works in both places. It has been in the JDK since well before Java 9, and here it gives the same contents.

I could have used Collections.emptyList() for the empty case. I keep one helper throughout so the change reads the same in this class and in the favorites, player and library tests, which need the same edit. I write it fully qualified so I don't have to touch each file's imports. Whether the List import is still needed here depends on the rest of the class, so that needs a look. Serialization should still work, because the Creator's list ends up in the written object graph and the list returned by Arrays.asList is serializable, but that is worth keeping an eye on. The test should keep asserting the same download state: two files present, one missing.